The statistics screen can show stale or wrong charts. After the user opens another drawer item, changes patients (for example deletes one), and comes back, or after the activity resumes, the pie, bar and average-trend pages can still draw the old data or show nothing. Every visit and every resume should chart the patients that are stored now, with exactly one chart on each page.

At present the adapter's getItem hands out the three fields chart1, chart2 and chart3 and calls SetData on each just before returning it. That only works the first time. When the child fragment manager already holds pages, it gives them back without calling getItem, so no fresh data reaches them. Reusing one fragment instance across page creations is also fragile. The data is loaded in the method that calls db.getGendersChart and db.getAvgTrend, so I will call SetData for all three charts right there. The charts keep their data in static fields and read it on each onCreateView, so pages the manager restores will draw the current data too. getItem can then just construct new Chart_Pie, Chart_BarChart and Chart_Average instances. The fields stay, but only as handles for SetData.

Because a chart view can now be built more than once into the same container, each chart fragment should call removeAllViews on the container before addView. Otherwise charts could stack up. The test should look up pages through the adapter's instantiateItem rather than by their index in getFragments. It should check that the pie container holds exactly one child, and that the pie's centre colour follows the stored patients across drawer visits and an activity pause and resume.